ReverseRgbConverter computes where each source row starts from originLineSize, not from the converter's configured source line size. Rows should be stepped by the source stride the converter was set up with, so row padding is skipped and multi-row conversions read the right bytes.

In convertRow, each row's source start is sourceOffset plus originLineSize times the row index. The destination start is row times destinationLineSize plus firstLineSize. Each pixel then copies three bytes with blue and red swapped. The source stride should be the converter's own source line size. Whatever originLineSize is meant to hold, it is not that value. If the two differ, every row after the first reads from the wrong place. If originLineSize does not resolve at all, the class probably does not build. I will base the source stride on the sourceLineSize field instead.

The method also takes a sourceLineSize parameter, and that name shadows the field. So I write this.sourceLineSize explicitly to show the field is meant, and I update the comment to match. I am not switching to the parameter. What callers pass there still needs a look before anyone relies on it. The destination arithmetic and the per-pixel swap stay as they are.

A test should convert at least two rows from a source whose stride includes padding bytes. It should then check that the second row's pixels come from the padded offset and have blue and red swapped.